The translation callback contract has drifted. Different implementers use different method names (onConnected/onOpened/onSessionOpened, onResult, onFailure/onError, onClosed/onSessionClosed) and different result getters, so they no longer line up with one interface. Settle on one shared callback shape that SpeechClient and every listener follow.

SpeechClient forwards its websocket lifecycle to the listener through onOpened, onResult, onFailure and onClosed. The listeners, though, implement their own variants. One uses onConnected and onError against a nested TranslateSocket.TranslateCallback. Another uses onSessionOpened and onSessionClosed from a socket package. They also read results through getSourceText/getOriginalText and getTranslatedText, while the result object is filled with setRecognition and setTranslation. The interface now in the callback package names its methods onSessionOpen, onTranslateResult, onSessionError and onSessionClose, plus a bytes callback, so SpeechClient has to call those names. The listeners move to the same names and to getRecognition/getTranslation.

This is a rename only. Ordering stays as it is: onError still calls disconnect() before notifying, so isConnected() is already false inside onSessionError, and I update that comment. Empty results are still filtered before onTranslateResult. The other implementers probably need checking to confirm they compile against the shared interface. A test should check that each socket event reaches the matching renamed callback and that empty results are dropped.